The Clear Target popup on the module transfer button in the Tree, Walker and Search viewers opens in the wrong place. The further the button sits from its parent's top-left corner, the further away the menu appears. It should open at the button's centre wherever the button is placed.

The current code starts the anchor from getLocation(), moves it by half the button's width and height, then passes it to popupMenu.show(ModuleTransferButton.this, x, y). show() reads x and y relative to its invoker, which here is the button itself. getLocation(), though, is the button's position in its parent, so the offset is counted twice. Location (10,5) with size 20x16 gives (20,13) instead of (10,8). The error grows with the button's offset and is zero only at the parent's origin, which probably hid it. One option is to show the popup on the parent instead. I'd rather keep the button as invoker and start from a fresh new Point(), which is the origin in the button's own coordinates, then move it by half the size. I'll update the comment to match.

A test should put the button at a non-zero position, for example bounds (120,60,20,16), and create it with SOURCE_MODULE. It should click the button, then check that the popup's screen location equals the button's screen location plus (10,8). This needs a display, so Xvfb in CI.